Calling audit for a realm that has no domain OID fails. Encoding the missing value throws a null pointer error, so the session is never reported or updated. Audit should work for such realms and still send the domain OID whenever the realm has one.

Right now audit builds its request by calling getBytes("UTF-8") on realmDef.getDomainOid() unconditionally and sets the result as attribute 150, the same id isProtected reads it from. If a realm definition comes back without a domain OID, that call throws before the request is sent. The simplest fix is to skip attribute 150 when the OID is null and leave the other attributes exactly as they are. I could send an empty byte array instead, but that would put a present-but-empty domain on the wire that the server might read differently from an absent one. Omitting the attribute is more honest. Whether the server handles a missing 150 still needs a check.

The realm OID (204) and session id (205) are still encoded without a null check. I am leaving those alone here because the failure I am fixing is only the domain OID. The test should audit once with a domain OID and assert the live-session result and the idleTimeout update. It should then clear rd.domOid and audit again, asserting the same live-session result. The existing forged-spec case should still give its distinct result.